CommentAdapter is built on a base class and an override whose names, l.j.a.a.a and e(int), say nothing about what they do. Anyone reading or changing the comment list has to guess that e returns the child count of a group. The like button also uses a click helper the project is moving away from. The adapter should read clearly and match the rest of the codebase, with comment behaviour unchanged.

CommentAdapter extends l.j.a.a.a and overrides e(int groupPosition). The body walks mGroups down to a GroupEntity and its ChildEntity list, so e is the per-group children count of a grouped RecyclerView adapter. I want to extend the library's named GroupedRecyclerViewAdapter directly and rename the override to getChildrenCount, so @Override is checked against a real, readable signature. The other short-named overrides in this class probably map to the same base methods and need the same renaming. Each one has to match the real method name, because a misnamed method would only compile as a new method, or be rejected by @Override, instead of overriding anything. The method bodies stay as they are.

The like TextView is wired with AppUtils.setClickListener. Other views, ActionButton and the send view in ChatInputPanel, are moving to AppUtils.setSafeClickListener, so I switch this one as well to keep click handling uniform. A test should check that getChildrenCount returns the children size for a populated group and handles a null group or null children the way the current null-checking code does. It should also check that tapping like still triggers LikeClickListener with the right CommentMode.